The toolbox's localized text knows only a product family and a locale. It cannot tell which printer the text is for, even though all-in-one products share their family's text. Scan-to preference and device-settings pages are being routed through the controller, so the text source should be able to be tied to a specific printer.

StringFactory currently loads a ResourceBundle for a family and Locale and keeps only m_bundle and m_locale. getString, getCountry and the rest answer from those alone. The new controller routes (scanToScanPreferences, deviceSettings) work on a particular Device, and ScanToScanSettingsData also takes a Device. The all-in-one products share the family's text, so the bundle stays the same. What is missing is a way to attach the printer the text belongs to.

I'll add a Device field and a setter, setStringFactoryDevice, rather than a new constructor argument. Existing callers that build a StringFactory from family and locale then stay untouched, and the device can be set afterwards, once the controller has resolved it. That lookup may now be by address or by Model name in DeviceEnumerator. The field starts null, so nothing may assume a device is set. Nothing reads it yet. Callers in the new routes still need to set it, and whether any getter is needed probably needs a look. A test should confirm that string lookups behave the same with and without a device set.